Any "download complete" broadcast currently triggers the APK update handling, even one for an unrelated file such as a QR image, or a failed download. The install prompt and the "downloaded" mark should follow only the app's own APK download, and only when it succeeds.

Each update path in FileDownloader enqueues the APK, discards the id that `enqueue` returns, and registers a receiver that acts on the first ACTION_DOWNLOAD_COMPLETE it hears. An earlier-finishing download can therefore set DOWNLOADED_APK_VERSION or show the install dialog for an APK that is not there yet. I keep the enqueued id and compare it with EXTRA_DOWNLOAD_ID. On a mismatch I return without unregistering, so the receiver keeps waiting for its own download. On the optional path I also query the status and mark the download only on STATUS_SUCCESSFUL. A failure still unregisters, so the next page fetches the APK again.

The splash test should send a foreign id first and assert that no alert appears. Then it sends the real id and expects the install_request_title dialog. FileProvider's static sCache keeps roots from an earlier test's files dir, so the test clears it first. Otherwise uriFromFile probably fails.